The `readGroup` operation on `DeviceOperations` and all its implementations is misnamed. In the default light operations it actually calls `readAutoCalibrationLight`, and callers such as the calibration routine use it to read a brightness level. The operation should be named for what it does, so callers stop being misled.

Right now `DeviceOperations.readGroup` takes a device and a `Destination.Unicast`. In `TalsaNiaDefaultLightOperations` it forwards to `talsaNiaCalls.readAutoCalibrationLight`. The BLE dispatcher, the IaReady10/12/13/14 wrappers, `McReadyOperations` and `BleDeviceCommands` all pass it along under the wrong name. `DefaultCalibrationRoutine` reads a brightness level through it. The controller exposes it as `unlinkLight`, which names neither the operation nor what it does. The cause is plain misnaming, not faulty behaviour.

I'll rename the interface method to `readAutoCalibrationLight` and update every implementer and caller with it, so the compiler catches anything I miss. That covers the dispatcher here, which still just routes through `callOnDevice`. I'm choosing a rename over adding an alias, because an alias would keep the misleading name alive. The controller's `unlinkLight` becomes `readAutoCalibrationLight` as well, so callers of that controller method need updating. The KDoc in `GetBurningHoursDelegate` has to match too. Behaviour doesn't change, so existing tests only need the new name. Any test should check that the dispatcher still forwards to the device's operations with the same device and destination.